The search fragment base class does not fit the platform lifecycle today. Its state-restore hook is not a real framework callback, so the saved search text is probably never read back when a screen is recreated. Its search-wiring method has a vague name, and the Kotlin and binding types it uses are not imported. The wanted outcome is that search text survives recreation on the recent, favorite and contact screens, and that the class builds against the real types.

SearchTextFragment overrides restoreSearchText(Bundle) and sets this.called = true. It then reads "searchText" from the bundle and keeps an empty string when the bundle or the value is null. That name is not a Fragment callback, so I can't rely on the framework calling it. I'll turn it into onViewStateRestored, call super.onViewStateRestored(bundle) instead of setting the called flag by hand, and keep the null-to-empty fallback as it is. I'll rename attachSearchField to setupSearch so it says what it does. The class also needs imports for SearchWrapperBinding from the app's databinding package and for kotlin.Unit, Function1 and Intrinsics.

The subclasses change with it. RecentFragment now extends SearchTextFragment, and FavoriteFragment already does, so every caller of the old method name has to be updated. Those classes still need a check for that. A test should recreate a fragment that has typed text and confirm the text comes back. It should also check that a null bundle, or a bundle with no "searchText" key, gives an empty string.